In Archive.copyEntryToFile, the local stream variables carry the names cssDocBudgIn and cssDocBudgOut, which do not describe what they hold. The method copies any archive entry to a file, so it is misleading to readers. The variables should be named for their role, and behaviour should stay unchanged.

copyEntryToFile opens an input stream for the named entry through getInputStream, opens a FileOutputStream on the destination, and copies one into the other with IOUtils.copy. In the finally block it closes both quietly, the output first. The code is correct, but the locals are called cssDocBudgIn and cssDocBudgOut. It is unclear where those names come from, and they suggest a specific kind of document when the method handles any entry. I am renaming them to entryIn and fileOut, which say what each stream is. I am not restructuring, for example into try-with-resources, because this is meant to be a pure readability change.

The close order, the null initialisation, and the existing comment about a partly written destination all stay as they are. Both variables are local, so no callers need to change. Behaviour is identical, so any existing test that copies an entry and checks the file contents should still pass. No new test is needed beyond that.